The edge-lighting settings screens each talk to the application object through their own method names. One screen calls applySettings and showFrameTest, another applyChanges and updateOverlay, another stopPreview and startPreview, and one uses the unclear names a and h. The main edge-lighting screen also builds its test notification with an unclear helper class whose methods are single letters. This makes it hard to see that all screens do the same thing on pause and on preview. The screens should share one consistent, readable set of calls, so behaviour is uniform and easy to follow.

In this screen, onPause unregisters the preference listener and then calls MyApp.applySettings, which hands over the edits each time the activity leaves the foreground. runFrameTest calls MyApp.showFrameTest(-1). The test notification is built through g_2.d_2, with the opaque chained calls i, h, m and e and then b. After each radio-style toggle, the preference is updated with updateCheckedState. The sibling screens, Style, Size and Anim, do the same jobs but name each one differently. That spread is the real problem. It hides that every screen does the same thing on pause and on preview.

I am settling on one vocabulary across all four screens. The pause hook becomes MyApp.hideNotifications. The preview and frame test becomes MyApp.requestPreview, with -1 for the general case and a position index where a screen has one. The checkbox update becomes setRadioChecked on CustomCheckBoxPreference. For the notification, I use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel and build. That is the standard AndroidX API and needs no private wrapper. It means importing androidx.core.app.NotificationCompat and dropping the v.g_2 import. I map i, h, m and e to title, text, icon and auto-cancel from the values they receive, which are "Test", "Text", R.drawable.notifications and true. I still need to confirm that e really means auto-cancel. The channel id "Id_Screenshot_3" and notify id 1111 stay as they are.

The header comment names applySettings, so it has to say hideNotifications instead. Otherwise the documentation contradicts the code. MyApp must expose hideNotifications and requestPreview(int), and CustomCheckBoxPreference must expose setRadioChecked. I still need to check those in the wider project. I also need to check that the old per-screen methods have no other callers before they are removed. The Anim screen's comment says the preview is stopped on leave. Routing that call through hideNotifications assumes hideNotifications also stops the preview, so I should verify that.

A test should pin down a few things. Pausing any of the four screens leads to exactly one hideNotifications call. The frame test and the refresh paths request a preview with -1. The test notification posts on "Id_Screenshot_3" with title "Test", text "Text", the notifications icon and auto-cancel set. Toggling a radio preference leaves both setChecked and setRadioChecked in agreement.